The loyalty form binding still depends on the old helper modules: it calls the legacy text-binding adapter and the legacy base binding for view mapping. The other binding classes in this package are moving to the standard data-binding base class and the app's shared adapter and listener types, so this one falls out of step with them. It also reads the amount from a model property that no longer matches the form's amount input. The form should build, fill its texts and watch the amount field exactly as it does today, using the same shared pieces as its neighbours.

Right now LoyaltyFormBinding maps its views through BaseBinding.mapBindings with 8 slots. It pushes title, points, total points and amount into the views with TextBindings.setText. It attaches the amount watcher with TextBindings.setTextWatcher, and it reads the observed amount from m?.amount. The sibling bindings I am touching alongside it are ProductItemBinding3, ProductDetailBinding and CourierFormBinding. They now map through ViewDataBinding.mapBindings and write text through ReceiptHelper.setTextIfChanged, so this file is the odd one out. The model's amount field is now amountInput, so the lookup in executeBindings has to follow that name.

I'm keeping the change mechanical. I swap the mapping call to ViewDataBinding with the same count and sViewsWithIds. I replace each setText with ReceiptHelper.setTextIfChanged and the watcher call with ReceiptHelper.bindTextWatcher, fix the imports, and keep every dirty-flag mask unchanged. The watcher still attaches only under 0x8, on a full rebind and not on every amount change. The amountInput value still goes through updateLiveDataRegistration(1, …) and is cast with d() as String?.

The set-if-changed naming suggests the helper skips writing identical text. That matters for amountInput: rewriting the same value while the user types would move the cursor or retrigger the watcher. I still need to confirm that bindTextWatcher is compatible with mCallback4's type. A test should check several things. A null or unchanged amount leaves the edit text alone. A new amount updates it, and saveButton follows hasLength. The watcher is bound once after invalidateAll and not again when only the amount flags are dirty.